Two report condition dialogs accept a query even after the user blanks a required field. In the monthly single-goods sale dialog, and in the month-range dialog used by the report tests (probably the sales income one), a field cleared after an earlier query silently keeps its previous value. The required-value check therefore passes on stale input, and the report runs for a year the user has removed. Blanking a required year should be refused with the usual message and leave the dialog unconfirmed, as the dynamic sale dialog already does for a cleared date. The tests should cover both cases.

In both dialogs, onconfirm(true) walks the text controls and copies a value into its condition line only when the field is non-empty. A blank field skips the copy, so the line keeps whatever the last query left there. The javadoc on MonthSingleGoodsSale_dialog says this outright: a leftover value can still satisfy the required-value check. For a user who clears the year and confirms again, the dialog looks like it took empty input, yet it queries with the old year.

The fix I want is small. Wherever a field is blank, the dialog sets its condition line's value to "", and everything else stays as it is. The existing required-value check then sees the empty line and rejects it with its own message. I could reset the lines at the start of every confirm, or add a separate emptiness check before copying. But clearing the line in the branch that already skips blanks keeps the copy and the validation in one place. It also leaves the operator handling for combo boxes untouched. Both javadocs need rewording so they no longer describe the old carry-over.

The test has to reproduce the stale-value path, not just an empty first confirm. So for the month dialog I type a valid range, confirm, then blank the start year and confirm again. I expect "起始年必须输入！" and an unconfirmed dialog. For MonthSingleGoodsSale_dialog I do the same with year and month and expect "年必须输入！". The confirmed array grows to six slots, and both new slots must be false. The collected message list must show the new messages in the order the dialogs run: the month dialog's before the dynamic dialog's "起始日期必须输入！", and the single-goods one last. The valid confirm in between must add no message of its own.